The provider factories in app.di2 depend on a separate NullChecks helper for checking that @Provides results are not null. Dagger's own runtime already does this. The factories should use Dagger's check instead so they stop relying on a standalone helper that duplicates it.

Right now ECardRemoteApiFactory.provideECardRemoteApi hands the result of module.provideECardRemoteApi(retrofit) to NullChecks.checkNotNullFromProvides from the checks package. The other factories in this package do the same thing: Gson, OkHttpClient, the repos, the remote APIs and the use cases. These factories already import dagger.internal types such as Factory and DaggerGenerated. Dagger's Preconditions has a checkNotNullFromProvides with the same name and purpose, so the separate helper is redundant. The fix is to swap the import and the qualifier in each file. I won't add a wrapper around it. Keeping the call shape means the static provideX methods return what they returned before.

This has to land in every factory at the same time. After that I need to check whether anything else still imports checks.NullChecks before deciding whether that helper can go. I should also confirm that Dagger's message for a null @Provides result is acceptable wherever code depends on it. A test should check that a module returning null from provideECardRemoteApi still makes the static method throw NullPointerException, and that a non-null result comes back unchanged.